This helper class that backs several Compose click and timer actions no longer lines up with the models and view models it calls, so it does not build against them. Linking a lost card has to mark the new media as a credit-type card and record the joined card number through the media and account model's own setters. The lost-card dropdown has to show each option's display label. The e-ticket checkout should open only for an e-ticket cart. The progress timer's state has to match what the time-progress calculation returns now. The screens should behave as before.

Right now the lost-card link action builds a Media with id 0 and calls applyDefaultType, assigns cardNumber, and sets model.mediaList. The dropdown action reads lostCard.displayText. The checkout action checks viewModel.canOpenETicketCheckout. The timer path holds progressLeft as MutableState<Pair<Float, Long>>, both in the secondary constructor and where captured3 is cast. These names and types no longer match their owners. The media model exposes setMediaTypeCredit and setFpan, and the account model exposes setMedias. The lost-card option's label is textToShow. The cart view model answers isETicketCart. calculateTimeProgress returns a Float paired with a Boolean, not a Long.

I'll point each call at the real member and leave the logic around it as it is. For the media, "default type" and "credit" may not mean the same thing. A card being linked from this flow is a credit card, though, so setting the credit type outright is the intended meaning. The joined value stays prefix plus suffix with no separator, and the same string still goes to linkMedia, so the comment stays true. In the checkout gate, only the first condition changes. The blank check on onCheckoutClicked and the two b.B flag names stay the same. I'll reword the comment to say "an e-ticket cart", because "allowed" is no longer what is being checked.

The type change to Pair<Float, Boolean> must be made in both places at once. Otherwise the unchecked cast from captured3 will compile and then fail when the Boolean is read. Whoever creates the MutableState passed into the constructor, and whatever reads its second element, probably needs the same update, and I still need to look at those callers. Tests should check three things: the linked media carries the credit type and the joined number, the label text shown after a selection, and that checkout goes to the in-app route when the cart is not an e-ticket cart.